Several activerEcoute overrides in the window class GWDFpa02 and its inner button and HTML field classes end with a stray empty statement, a lone semicolon. It does nothing, but it clutters the code and may trip linters. Remove the clutter without changing behaviour.

Five activerEcoute methods end in a bare semicolon. These are the one right after the comment about only the three buttons enabling a click listener, two more in button inner classes including the one before GWDBouton3, the one in GWDHTML1, and the window's own override. In the three button methods it follows super.activerEcouteurClic(). In GWDHTML1 it sits under a comment saying no listener is registered. In the window override it is the only statement. An empty statement compiles to nothing, so dropping it changes no behaviour. It only adds noise and may draw static-analysis warnings.

I leave the comments and the now-empty bodies of GWDHTML1 and the window override in place. They still document that no listener is enabled on purpose. Putting something else in those bodies would suggest behaviour that isn't there. Nothing else needs to change. Any test should confirm that the buttons still enable their click listener and the HTML field and window still enable none.